The frost effect's handling of living entities in the box around the target position types its list as plain Entity and then casts each item back to LivingEntity. It should work with living entities directly, with no cast and no leftover Entity import, so the code is clearer and type-safe.

Right now the frost effect builds a box around bp, one block out on each side and two blocks up, and queries the world with func_217357_a(LivingEntity.class, box). It stores the result in a List<Entity>, loops over Entity, and casts each one to LivingEntity before applying the Effects.field_76421_d instance with duration 1000 and amplifier 1. The cast can't fail, because the query is already filtered by LivingEntity.class. The Entity typing is left over and only adds noise and an unchecked-looking cast. My guess is that the query method is generic in the class it is given. I'll confirm that it returns List<LivingEntity> so the new declaration compiles.

The fix is to declare the list as List<LivingEntity> and loop over LivingEntity directly. I prefer that to keeping the cast or adding an instanceof check, since the type argument already guarantees what comes back. Once the cast is gone, the net.minecraft.entity.Entity import is no longer used, so it goes too. Nothing should change in behavior. The box bounds, the effect, and the block-placement loop that follows all stay as they are. A test only needs to confirm that living entities inside the box still get the effect and that entities outside it don't.